The message view holders share a base class whose hook names are vague or inconsistent: findViews, bindData, onItemClick, isReceivedMessage. The base class is being renamed to clearer lifecycle names. TextViewHolder has to follow along so it still overrides the right hooks, compiles, and binds and handles clicks as before.

Right now TextViewHolder overrides bindData and findViews. Its text-click handler calls onItemClick, and updatePadding branches on isReceivedMessage to choose the text color and swap the left and right padding for received and sent bubbles. The base class is renaming its hooks to bindContent, initViews, onContentClick and isIncoming. Its root view field moves from view to rootView. Because TextViewHolder uses @Override, leaving the old names would either break compilation or quietly stop the overrides from being called. So I rename each override and call site one for one and leave the bodies alone.

TextViewHolder looks up views through findView, not the field, so the view-to-rootView rename probably doesn't touch it. RobotViewHolder extends TextViewHolder and overrides initViews too, so the two have to agree. Other holders (Task, Sticker, ServiceReturnAmount, Notification) get the same renames. A test should bind an incoming message and an outgoing one and check that each gets the right text color and padding. It should also check that a tap on the body still reaches onContentClick.